A readability cleanup of the shipment and database helper code, with no change in behaviour. In IBCShipment, the connection-ownership flag is computed through a redundant true/false ternary, and updateValue keeps its parsed amount in a variable named db. In DBObject, the prepared-statement helpers name their Connection parameter mysql, and their javadoc does the same. The names should say what the values are.

In IBCShipment the flag internal is set with a ternary that returns true when c is null and false otherwise. That is just the comparison null==c, so I assign the comparison directly. The flag is then used the same way: it records whether the connection was fetched here, so it goes back through returnConnection, or was set from outside and is closed at the end. In updateValue, db holds the parsed monetary amount. That covers the "-1" early return of 0.0, the locale-normalised parse, the NumberFormatException fallback through NumericUtility, and the multiplication by conversionRate. I rename it to amount everywhere it appears. The empty-string and null early returns stay as they are.

In DBObject, preparedStatementQuery, preparedStatementUpdate and preparedStatementUpdateOptional take a Connection named mysql. I rename it to connection in each signature, body and @param tag, since nothing there is specific to MySQL. Java callers pass this argument by position, so they probably need no edits, but a quick search is worth it. No logic changes, so the existing tests for updateValue are what matter. They should confirm "1.234,50" under a German locale at rate 2 still yields "2469.0", and that "-1" and the empty string keep their results.